Several overridden callbacks in the adapters and async tasks use meaningless parameter names such as `i` and `o`. This makes it hard to see what a value stands for without looking up the base class. The callbacks should use descriptive names like position, child and result, so the code reads clearly and is easier to maintain. Behaviour must not change.

In QuestionAdapter, `onBindChildViewHolder` and `onBindParentViewHolder` take an `int i` and, for the child case, an `Object o`. Each forwards straight to `bindAnswer` or `bindQuestion`. `bindAnswer` then takes that `Object o` and casts it to `AnswerItem`. Nothing in these names says that `i` is the adapter position or that `o` is the child list item. `bindAnswer` already calls its int `flatPosition`, so the callbacks are the odd ones out. I'll rename `i` to `position` and `o` to `child` in both callbacks and in `bindAnswer`, and leave `flatPosition` alone. This is a rename only. The casts, the calls and the argument order all stay the same.

`LoadSignsTask.onPostExecute(Object o)` has the same problem, so `o` becomes `result` there. Parameter names are not part of an override's signature, so none of these renames can break the `@Override` contract or any caller. Other classes probably have similar `i`/`o` parameters and are worth a sweep. No new test is needed. The existing binding and sign-loading behaviour should still pass unchanged, and the project just has to compile.